The QR/barcode bitmap code in ZxingUtil and CardUtils fills pixels with raw negative hex literals for black and white, which are hard to read and need explanatory comments. The colors should be expressed in a self-describing way without changing the rendered output.

Right now the bitmap loop in ZxingUtil writes -0x1000000 for set cells of the bit matrix and -0x1 for unset ones. As signed ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). That is only clear because of the nearby comments. CardUtils has the same pattern in at least two loops. The magic numbers are correct, but readers have to decode them.

I'll switch to Android's Color.BLACK and Color.WHITE. They have exactly those values, so every pixel stays identical. I'll import android.graphics.Color in ZxingUtil, and probably in CardUtils too. With the intent visible in the code, the ARGB explanation in the comments becomes redundant, so I'll drop it and keep only the row-major note. The existing Chinese comment giving -16777216 still holds. A test should confirm that a known matrix produces pixels equal to 0xFF000000 and 0xFFFFFFFF, the same as before.